The card information screen's adapter is built on the shared multiple-item recycler base adapter. It expects to override header and body binding under its own names, taking a title and a row type. It also refers to a header holder type, not just the concrete implementation class. The base adapter doesn't offer those names, so the card information adapter can't plug into it cleanly. Please let the base adapter accept that adapter's naming. Existing adapters that override the current hooks must keep working unchanged.

Today the base adapter routes binding through a chain of open hooks. bindHeader forwards to onBindHeader, which defaults to doing nothing. The body path ends in an open hook whose default is also Unit. The header holder, HeaderViewHolderImpl, is a concrete inner class that extends SelectableViewHolder over the Triple row, and its bind calls bindHeader. The card information adapter is written against bindTitle, bindItem and a HeaderViewHolder type. None of those exist here, so its overrides have nothing to attach to.

I'd rather extend the existing chain than rename anything. onBindHeader's default becomes a call to a new open bindTitle, and bindTitle defaults to Unit. Likewise, the last body hook's default calls a new open bindItem, whose parameters are the same with the type named type. Adapters that already override onBindHeader or the body hook replace the default, so they never reach the new hooks and behave as before. I also add an abstract inner HeaderViewHolder over the same SelectableViewHolder base and make HeaderViewHolderImpl extend it, so an Impl can be passed wherever bindTitle wants a HeaderViewHolder. bindTitle takes the broader type, while bindItem keeps BodyViewHolderImpl. Footer binding stays as it is.

Since HeaderViewHolder is abstract, callers can't create it directly; they create the Impl or a subclass of their own and see it through that type. A test should pin down two things. First, an adapter overriding only bindTitle/bindItem receives the title, item, position and holder for header and body rows. Second, an adapter overriding onBindHeader never has bindTitle invoked.